The skill tree base class is hard to read. Inside the parent-check and level-up-check methods, locals have cryptic names like `ma`, `parK` and `maxlf`. The public `getOpenMagicGeniusCanUp` takes its genius id in a parameter called `taskId`, and its javadoc repeats that name, which makes it look like a quest id. Literals are also wrapped in casts such as `(byte)0`, `(byte)1` and `(byte)2` that do nothing. I want this code and the related skill data class to read clearly, with names that say what the values mean. Behaviour must not change, because both methods decide whether talents can be opened or raised.

The parent check in this class walks `geniusData.parentList`. For each parent it finds, it looks up a `RoleSkill` in the player's map and counts the parent when that skill's `level` is above `pareOpenLevel`. If the count equals the list size, the parents are satisfied. `getOpenMagicGeniusCanUp` runs only when `getOpenMagicGenius` returns 2. It then works out a required role level: `levelLimit` plus `levelInterval` times the learned level, or just `levelLimit` if nothing is learned yet. The result is true when the player's `level` is at least that value. The logic is fine. The names are what slow a reader down.

I'll rename for meaning. The counter `parK` becomes `parentsMet`, because it counts parents already learned above the threshold. `ma` becomes `learned` in both places, because it is the player's learned entry for a skill. `maxlf` becomes `levelNeeded`, since it is a minimum role level and not a maximum. The parameter `taskId` becomes `geniusId`, with its `@param` tag updated to match. A parameter rename in Java changes no call site, so callers stay as they are. The comments that mention `parK` should also say `parentsMet`, so they stay true.

The casts come out because the language already does what they spell out. `pareOpenLevel = (byte)0` and the byte field defaults in the skill data class (`columnIndex`, `rowIndex`, `maxPoint`) accept a plain constant that fits in a byte. `open == (byte)2` compares after widening either way. `limitedNum + (byte)1` is already computed as an int before it is used as an array length. `(int)fis.read()` casts an int to int. Each of these gives identical bytecode meaning, so dropping them is purely about reading.

I could also restructure the methods, for example by collapsing the counter into an early return or making the level check a single return expression. I'm choosing not to. Those edits would change control flow, and the control flow is what a reviewer has to trust here. Renames and removing no-op casts can be checked line by line with nothing to reason about, which fits a change that is meant to be behaviour-neutral.

Some things need care. The counter stays a `byte`, compared against `parentList.size()`, because I'm not changing its type. `levelNeeded` stays an `int`, so `levelInterval * learned.level` is computed just as before. The comparison stays `level >= levelNeeded`, so a player exactly at the required level can still level up. The `limitedNum > 0` guard and the `+ 1` array sizing with slot 0 left empty are untouched. I'll check that `pareOpenLevel` really is a byte-compatible field, so the plain `0` assignment compiles as before.

This needs no new tests, but existing ones should still pass. If there are none, a small test would fix the behaviour in place. With limit 10, interval 2 and learned level 3, level 16 should pass and 15 should fail. With two parents where only one is learned above `pareOpenLevel`, the parents should not count as met. Passing through these cases before and after the edit is the real check that only names and casts moved.